Popups opened through DbUIUtil.showPopup ignore the component they are given. The method's own doc comment promises to show the popup under that component. Callers such as toolbar buttons pass one, yet the popup lands wherever the data context puts it, so it can appear away from the control that opened it.

Right now showPopup discards its component argument. It always calls showInBestPositionFor with the event's data context, falling back to DataContext.EMPTY_CONTEXT when e is null. So the "under the component" case from the doc comment never happens. With no event at all, placement rests on an empty context. The fix is to branch on component first. When it is non-null I call popup.showUnderneathOf(component). Otherwise I keep the existing showInBestPositionFor path, including the empty-context fallback for a null event.

Deriving a position from the event's input location is another option the code hints at. But a given component is the most explicit signal the caller can give, and the doc comment ranks it first. When both component and event are present, the component wins.

No other file needs to change, since the signature stays the same. Callers that pass null for the component probably behave exactly as before, though it is worth a look at whether any caller passes a component it does not want the popup anchored to.

A test should check three cases. A non-null component leads to showUnderneathOf. A null component with an event uses that event's data context. With both null, the popup falls back to the empty context.